The test checking that a note sent from a work order's notes page shows up after reload silently skips itself whenever the notes lookup for "IE-2007" comes back empty. That hides real failures. The test should always run and fail when notes are broken.

Right now aNoteSentFromTheNotesPageIsShownAfterTheReload begins with an assumeTrue guard. The guard calls new WebServiceHelper(context).getNotes("workorder", "IE-2007") and stops the test early if the call returns null. Its comment says getNotes and addNote belong to the issue area's server actions. I take that to mean the guard was added while those actions might not have been available for work orders. The trouble is that a null result is exactly what we want to catch. When the notes service breaks, the test gets marked as skipped and never fails, so the suite stays green while the feature is broken.

I'm dropping the guard and not replacing it with a softer check. After that, the test logs in as ahmet.yilmaz, opens the IE-2007 detail, goes to the notes tab, and fails outright if the note doesn't appear after reload. With the guard gone, assumeTrue is no longer used anywhere in the file, so its static import goes too. The other tests in the file should still get a look to make sure none of them relied on that import.